The leave day calculator refers to the calendar component through an unclear type, e_2, and calls it with an unclear method, a. It should use the Caldroid calendar class and method by their real names, so the calculator reads clearly and matches the library API.

Today the calculator keeps a listener of type e_2 from the com.roomorama.caldroid package. It receives that listener in its package-private constructor alongside a Context, and after counting calls listener.a(leaveComment) before logging and returning leaveDays. Neither name says what the object is or what the call does. The object is the Caldroid calendar fragment, and the call sets background resources for dates. I'll type the field and the constructor parameter as CaldroidFragment and call setBackgroundResourceForDates instead.

This is a rename only. The counting logic, the argument passed and the return value stay as they are. Callers must change with it. LeaveDateUtils2 creates a fresh e_2 just to build a calculator, and ApplyLeaveFragment holds one as calendarView. Both need the real class, or the constructor call no longer compiles. A test should check that countLeaveDays returns the same counts as before for sample from-date/to-date JSON, and that the calendar call is still made exactly once per count.